Tapping a limited-time member row whose entry has no data currently crashes, because the click handler assumes the data is always present, while binding already tolerates null data. The wanted outcome is for such a tap to do nothing quietly instead of crashing the app.

Right now handleLimitTimeClick calls data.getData() three times, twice for the tracker call and once for postMessage. It reads getIndex() and getImgLink() from that result with no guard. The existing comment admits the gap: binding checks for null but this path does not, so it relies on getData() being non-null whenever a row is clicked. Nothing enforces that. If a row is bound with null data, binding copes, but a tap throws a NullPointerException in handleLimitTimeClick at getIndex(), before MemberTracker.trackLimitTimeClick is called.

I'll read getData() once into a local MemberLimitTime and return early when it is null. That skips both the tracking call and postMessage(2, ...), which matches how binding treats the same case. Tracking a click with no index or image link would be meaningless, so skipping it rather than sending placeholders seems right. Using the single local also means both calls see the same object. A test should click a row whose entry holds null data and expect no exception, no tracking and no posted message. It should also click a row with data and expect tracking with that object's index and image link, and a message of type 2 carrying that same object.